The exam screen's activity class is called C0914Exam. The name is unclear, does not say what the screen is, and spreads to every place that opens the exam: the home menu's exam button, the "take exam again" card on the pass screen, and the tests that drive the exam. Anyone reading or extending the quiz flow has to guess what it means. The exam activity should have a plain, descriptive name. Behaviour must not change: the same questions, timer, pass and fail rules, ads and result screens, reached from the same buttons.

Today the exam activity in the Exam package is declared as C0914Exam. Its class comment describes it as the quiz that passes on the 11th correct answer, fails on the 5th wrong one, and gives each question a 46 s timer that counts as wrong when it runs out. Nothing in that description needs the odd prefix. It is unclear what "C0914" stands for, and it makes the exam harder to find when I'm tracing the quiz flow from the home screen to Pass or Fail.

I'm going to rename the class to Exam and update every reference in the same step. Inside the class, the self-references have to change: FBInter.FullScreen(C0914Exam.this), new WrongAnswerData(C0914Exam.this), and the Intents that start Fail in the failure branches. That includes both ad paths, the AdMob one and the Facebook one, and the fallback with no ad. The methods after those branches probably contain more of the same and need the same treatment. Outside the class, MainActivity's opens(R.id.exam, ...) and Pass's cv_exam click handler both start it by class literal. The manifest entry for the activity probably still names C0914Exam and must be renamed too. Otherwise the activity will not resolve when it is launched.

I considered two smaller options. One keeps C0914Exam and adds an Exam subclass. The other leaves the class alone and only adds a comment. The subclass would leave two activity types that both look real, and each would need its own manifest entry. The comment would fix nothing for the call sites. Java has no type aliasing, so a straight rename across all users is the only option that leaves one obvious name.

One thing to check is that the class name Exam matches the last segment of its package, com.brireto.vehicledetails.Exam. Java allows this. Wherever a simple name could mean either a type or a package, the type is chosen, so import com.brireto.vehicledetails.Exam.Exam and the other imports from that package, such as Book, Pass and Fail, should still compile. I'll confirm the build once the rename is done rather than assume it. There may also be string references to the old name, such as reflection or analytics tags. A project-wide search for "C0914Exam" should show none left when I'm finished.

In ExamTest the change is mechanical but has to be complete. The helpers shown and answer take the activity as a parameter. The tests start it with start(...), build it with Robolectric.buildActivity(...), or expect it through next(pass, ...) after tapping cv_exam on Pass. All of these switch to Exam. The import changes the same way, and the other Exam package imports stay as they are. MainActivityTest needs the same update: its import, and the screens array that pairs R.id.exam with the activity class.

The tests should show that the rename did not change behaviour. The English run should still show distinct questions and pass on the right count. An empty choice should still show the toast "Please Choose Any Answer". The fifth wrong answer, with a timeout counted as wrong, should still lead to Fail. The Gujarati texts on the exam, Fail and Pass screens should be unchanged. Pass's cv_exam should open the renamed activity, and the home exam button should too. Keeping the assertions identical and changing only the class reference is the check I want.